Each Robolectric test class that drives the app's screens or message service sets up its own media info so the app's sounds can play. The setups differ and are repeated. Sound setup should happen once, in the shared phone helper, so tests need not think about it.

Right now OrderDetailTest has a @Before method, sound(), that calls ShadowMediaPlayer.setMediaInfoProvider with a default MediaInfo. OrdersTest does the same with MediaInfo(1000, 0). MessagesTest and MainTest register only the neworder raw resource through addMediaInfo. Robolectric's media player fails unless it knows what each data source holds, so every class re-declares this, and the values vary. Phone.open is where activities get started, so I'll set a provider there that returns MediaInfo(1000, 0) for any source. Then each per-class hook and its imports can go: Before, ShadowMediaPlayer, and DataSource where it is used.

The edge case is a service started without Phone.open, such as MsgService in MessagesTest. The provider is static, so it probably holds only once some earlier open has run in that test. That needs a look. The existing E6–E11 tests here should still pass, with the voice prompts played through the shared provider. I'm also moving ProfileTest's media-store setup into Phone.mediaStore so Phone holds the shared device setup.